In PropertyTrendsActivity, the local `remommendButton` is misspelled. `bottomClick` takes a boolean called `flag`, which says nothing about what true and false mean. The names should say what they hold, so readers don't have to dig into the method comment or the call sites. Behaviour must not change.

In initView the recommend button is held in a local called `remommendButton`, a misspelling that makes it look unrelated to `property_detail_recommend`. `bottomClick(boolean flag)` uses `flag` to pick between two branches. When it is true, the code marked 顾客推荐 opens CustomerOperatorActivity on top of this screen. When it is false, it takes the other path. The javadoc tries to explain this, but the parameter name gives no hint. Similar renames are being made in the neighbouring property screens, such as `flag` becoming `isSelectAction` and `cityList`, so this file should follow the same pattern.

The fix is a plain rename of `remommendButton` to `recommendButton` and `flag` to `isRecommend` inside `bottomClick`. There is no new enum and no signature split, because two branches on a private method don't justify that. The login checks and the "请先登录" and "挂靠审核中" toasts stay as they are.

One thing still needs checking. The javadoc says the recommend button passes false, which contradicts the true branch being 顾客推荐. I need to look at the onClick call sites and make sure `isRecommend` matches what callers really pass. If it doesn't, I should pick a name that fits the callers or fix the comment, rather than ship a misleading name.